When printing a document or web page fails, the conversion never ends: the loading or progress state stays on screen and the user cannot go on. This happens if rendering the document pages throws, or if capturing the web page yields no usable bitmap. Either failure should end the conversion the same way a success does, so the UI always leaves its waiting state.

In the document path, the render block catches any exception and emits null through onNext. The Consumer<List<Bitmap>> subscriber then only logs it and skips the rest, so nothing tells the view the conversion is over. A null onNext is also probably not allowed by the Rx version in use, which makes that path fragile anyway. I'll call emitter.onError(e) instead, so the failure reaches the error handler, which should end the conversion. I still need to check that the subscribe call actually has an error consumer and that it calls mRootView.onConvertFinished(). If it doesn't, the error goes unhandled, which is worse than before. The e.printStackTrace() after it stays.

In the web-page path, getSingleA4Bitmap4CurPage can return null or a recycled bitmap. In that case the if block is skipped and no exception is raised, so the catch never runs and onConvertFinished is never called. I'll add an else branch that calls it. I'd rather do that than throw to reuse the catch, because the catch might also report an error to the user, and a null capture is a quiet no-op here. I'll update the comment above the check to match. Tests should cover three cases: a throwing render calls onConvertFinished through the error path, a null or recycled capture calls it once, and a good capture still opens A4DocumentPrintActivity and calls it once.